This screen no longer builds against the current versions of the action-sheet dialog, EasyPermissions, AppSettingsDialog and Luban libraries, or against the base activity. It calls single-letter methods like `a`, `b`, `c`, `d` and `e`, and a right-side text field whose name has changed. The same cleanup is going on in the sibling activities. The screen should build again and behave as it does today:

- the "历史报销" header action opens the history page;
- the upload-method sheet keeps its title, colours, text size and cancel label, and closes after a choice;
- the permission-settings prompt appears under the same condition;
- chosen photos are still compressed and shown.

The screen relies on calls whose meaning cannot be read from their names. The upload-method sheet is configured through a chain of `a`, `c`, `b`, `d`, `a`, `e` and `a` calls, plus a `layoutAnimation(null)` call, and ends in `b("取消")` and `show()`. Each sheet item closes the dialog with `d()`. The permission fallback gates on `EasyPermissions.a(this, perms)` and builds `AppSettingsDialog.Builder` with `a` and `b`. Image compression runs through `Luban.a(this).a(file).a(3).a().b()`. The header action uses `rightTextView`, which the base activity probably now exposes as `rightText`. Once the libraries present their descriptive API, none of this compiles.

I can't rename mechanically, because one letter stands for several methods, told apart only by argument type and position. On the sheet, `a` with a string is the title and `a` with a colour is the list background (`lvBgColor`). `a` with a float is `itemTextSize`, and `b` with a string is `cancelText`. `c`, `b` and `d` with colours are title background, title text and item text colour, and `e` is the cancel text colour. `d()` with no argument is `dismiss`. EasyPermissions is the trap. In the sibling authentication screen, `a` with an array means `hasPermissions`. Here it takes the denied list, inside a method whose comment says the settings dialog opens only when the check on the denied perms passes. So here it has to be `somePermissionPermanentlyDenied`. Choosing `hasPermissions` would quietly change when the prompt appears. On the builder, `a` with a string is `setTitle` and `b` is `setPositiveButton`. The Luban chain reads as `get`, `load`, `putGear(3)`, `launch`, `asObservable`, with the existing RxJava scheduling and error handler kept after it.

I'll replace only the calls, not restructure anything. Everything else stays as it is: the setting order, `setCanceledOnTouchOutside(true)`, the dismiss placed right after the permission request in both branches, the request-code assignments, and the "取消" negative button with its listener. That keeps behaviour identical and matches how the other activities are being handled. Other files in the project probably use the same old names and still need a look, but they are separate from this screen.

Compiling is the first check. Beyond that, a test should pin down several things:
- the sheet shows the title "请选择上传方式", white backgrounds, 16-point items and a "取消" cancel label;
- choosing camera or album triggers the matching permission request and closes the sheet;
- the settings dialog, titled "权限请求" with a "设置" button, appears only when a denied permission is permanently denied;
- tapping the header text opens `HistoricalReimbursementActivity`;
- a picked image is compressed off the main thread and delivered on the main thread.